Auth modules currently cannot say which credentials they handle, whether a given return URL belongs to them, or how to store and read back their own view of a user's details. Callers have to special-case each module kind. Every module should answer these questions itself, with defaults that fit modules that handle none of this.

XdAuthModule today holds a name, a presentation and init logic. It has no way to tell login code which Credentials class it checks, whether it applies to a given credentials object, or whether it answers at a federated login's return URL. It also cannot turn a UserDetails into text for the details string that XdBaseUserDetails keeps, or back again. I plan to add open members on the base class rather than a separate interface or a type switch in callers. That way each concrete module overrides only what it supports. The defaults are chosen so a module that takes nothing directly is harmless. getCredentialsType returns null. isApplicable derives from it with isInstance, so it is false when the type is null. matchesUrl is false, including for a null URL. serialize and deserialize return null, and deserialize accepts a null string.

Subclasses that handle passwords, or redirect elsewhere, still need a look so they override these correctly. A test should check that the base defaults reject any credentials and any URL. It should also check that a module with a credentials type accepts instances and subclasses of that type and rejects others.